The SDK turns on WebView web contents debugging on every Android 4.4 (KitKat, API 19) or later device, even in release builds of host apps. Debugging should only be enabled when the host app is built as debuggable, so production apps don't expose their web contents to remote inspection.

Right now setWebviewSettingsKitkat checks only Build.VERSION.SDK_INT >= 19 and then calls GarmezaWebView.setWebContentsDebuggingEnabled(true). That setting is process-wide, so any app embedding the SDK has its WebViews open to remote inspection in shipped builds. The only thing that should decide this is whether the host app itself is debuggable. I'll read that at runtime from context.getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit, alongside the existing API-level check. I'm not using the SDK's own BuildConfig.DEBUG because a library's flag reflects how the library was built, not the app consuming it. The Javadoc needs updating to mention the debuggable-only rule.

I'm assuming context is non-null at this point. It is probably set earlier in the class, but that still needs a look. On non-debuggable builds the call is simply skipped, and since false is the default, debugging stays off. A test should confirm that debugging is enabled when FLAG_DEBUGGABLE is set on API 19+, and not enabled when the flag is clear or the API level is below 19.